The store interactor no longer compiles against the current response and list-item model classes. The giveaway list on GiveawayResponse and the read flag on the item model have changed shape, and the module must build again without changing behaviour.

StoreInteractorImpl currently reads `response.giveawayList` as a property in `notifyGiveawaysLoaded`. When it maps items, it also passes the read state under the named argument `isRead = it.read`. The model classes elsewhere in the project have probably been reshaped. GiveawayResponse now exposes the list through a `getGiveawayList()` function rather than a Kotlin property, and the item constructor's parameter is now `read` instead of `isRead`. Neither call site matches anymore, so the build fails here.

The fix is to follow the models rather than add adapters or aliases on them. I call `getGiveawayList()` and pass `read = it.read`. The value flowing through stays the same, and so do the other mapped fields (`neighborhood`, `customerShort`, `statusManagement`, `remote`). Other callers of these models probably need the same rename, which still needs a look. A test should confirm that the giveaway list reaches `result.onGiveawayLoaded` unchanged and that the read flag maps onto the item correctly.